The settings screen reports its start and stop to Google Analytics through calls on classes and methods with unclear single-letter names, which nobody can read or maintain. It should use the library's named, documented tracking calls, like the other activities, while still reporting the screen's visibility.

Right now the preference activity's onStart calls com.google.a.a.a.n.a().a(this) and onStop calls com.google.a.a.a.n.a().b(this), each after the super call. The names give no hint of what happens. I take these to be the analytics activity-start and activity-stop hooks, going by where they sit and by their pairing. The same pattern appears in the install screen and both Facebook tab activities, so I am moving them all to EasyTracker at once.

In this file that means importing com.google.analytics.tracking.android.EasyTracker and calling EasyTracker.getInstance().activityStart(this) and activityStop(this). Both stay after super.onStart and super.onStop, so the ordering does not change. This screen sends no click events, so it does not need the setContext and getTracker().sendEvent pairing the other activities use. I still need to check that the analytics library exposing EasyTracker is on the build path. A manual check should confirm that opening and leaving the settings screen still records a screen start and stop.